On the OTC deal screen, all of the tabs share one page counter and one total-pages count. Opening a tab, or loading more on one tab, resets or overwrites the paging of the others. Load-more on one tab can then request the wrong page, or report "没有更多了" too early or too late. A pull-to-refresh also keeps the old rows and adds the fresh first page after them, so rows show up twice. Each tab should page on its own, and a refresh should replace the list rather than add to it.

Right now `page` and `totalPages` are single `var`s on the pager adapter. `instantiateItem` sets both to 1 for every page it creates. The refresh listener sets `page` to 1. `refreshPage` sends `page` to `getC51TradeList`. The result callback writes `currentPage` and `pages` back into the same two fields. Because the ViewPager builds the neighbouring pages as well, the counters belong to whichever tab was created or answered last. The load-more check `page > totalPages` then compares numbers that may come from a different tab. Separately, the success path only does `list.addAll(data)`. Resetting `page` on refresh never clears `beans`, so a refresh adds to the old rows.

I will turn both counters into `IntArray`s sized by `titles.size` and start every entry at 1. Each entry is indexed by the page position. In `refreshPage` the same position arrives as `dealType`, since `instantiateItem` passes `position` through, so indexing by `dealType` reads the right slot. I could keep a map of counters, or hang the counters off each list adapter. But the position is already threaded everywhere, and an array keeps the change small. `MyOTCDealTabAdapter` has the same shared-counter bug, so it gets the same treatment, indexed by `type`.

For the duplicate rows, I will clear the list in `onStart` when the page being requested is 1, then notify the adapter. That covers both a pull-to-refresh and the first automatic load. Clearing in `onStart`, not on success, means a first page that comes back empty also leaves the list empty instead of showing stale rows. Load-more requests have a page above 1, so they still add to the list. The callback keeps storing the server's returned page as the next page to request, not a local increment.

A test should go to tab 1 while the other tabs are also instantiated and wait for rows. It should then finish the refresh, trigger load-more and expect the "没有更多了" toast based on that tab's own total. The test helper that finds a tab's refresh layout should locate it through that tab's RecyclerView, not through a fixed child index. A refresh test should check that the row count does not double.